On the second-hand car form screen, tapping the vehicle configuration, gearbox, accident type or car type picker before the car option data has loaded crashes the app. Tapping early should not crash. Until the options are available, the tap should do nothing, and the pickers should work normally once the data arrives.

In the click handler of SecondCarActivity, the cases for second_peiZhi, second_chuanDong, second_shiGu and second_leiXing each clear strList and then call a getter on carDataBean: getModeNOList, getGearsList, getCarStyleList or getConfigurationList. They loop over the returned list to fill the picker. carDataBean is probably set only when a network response comes back. If the user taps one of these rows first, the field is still null and the getter call throws a NullPointerException. The fix is a guard at the top of each of the four cases that breaks out when carDataBean is null. The guard goes before strList.clear() so the shared list is not wiped for nothing.

I could disable the views until loading finishes or trigger a reload instead. A local early break is the smallest change, though, and it leaves the other cases, such as the city picker, alone. A returned list could itself be null, and that path still needs a look. A test should tap each of the four rows before the data loads and check that nothing crashes and no picker opens. After the data loads, the pickers should open as before.